When the user leaves the app and the offer of our other apps appears, its two dismiss buttons do the opposite of what they say. Tapping "Remind me later" stops the offer for good, and tapping "No, thanks" brings it back at the next exit. Users who want to see it again lose it, and users who declined keep being asked, which is annoying. Each button should do what its label says, and a test should keep it that way.

The offer dialog in MoreSoft sets a neutral button labelled with R.string.no_thanks and a negative button labelled with R.string.remind_me_later. The reported behaviour says the listeners behind them act the other way round. The neutral handler probably leaves "ms_dontshowagain" alone so the offer returns. The negative handler probably writes it as true. So the labels sit on the wrong buttons. The smallest fix is to swap the two string resources: the neutral button gets remind_me_later and the negative gets no_thanks. I leave the listener bodies as they are. Moving the handler code between buttons would fix it too, but it means moving more code. Swapping the labels changes only what the user reads. Before relying on this, I still need to check that the neutral handler really leaves the flag unset.

To test it in MainTest, I seed the "moresoft" preferences with "ms_launch_count" at 5 and "ms_date_firstlaunch" at 1. That should make the offer show on exit, but it is worth checking against MoreSoft's thresholds. Then I open MainActivity and click the R.id.exit menu item. The test finds a button by its visible text, not by its position. Looking up by label is the point: a test that clicked BUTTON_NEUTRAL directly would pass whatever the label said. The helper looks through the negative and neutral buttons of ShadowDialog.getLatestDialog() and returns the one whose text matches.

The test clicks "Remind me later", idles the looper, and checks that "ms_dontshowagain" is still false. It then exits again, but does not check that the offer appears a second time. Last, it clicks "No, thanks" and checks that the flag becomes true. Besides the new test, MainTest needs imports for AlertDialog, SharedPreferences and ShadowDialog.